The shared library's utility and activity-stack APIs have been reorganised, and the app module no longer compiles against it. The settings row that shows clear-cache, check-version and related options still calls the old names: the current-activity lookup on AppManager, the activity launch helper, the dp-to-px converter and the file-size formatter. We need this item, along with the other app screens that use the same calls, to build and behave as before. That means the cache size is shown and cleared, the version dialog appears with its top margin, and taps open the right screens.

This settings item, SafetySetItem, leans on the library in several places. In bind it fetches the foreground activity through AppManager.currentActivity(). It uses that activity to list files under the external cache directory for the clear-cache row. For the check-version row it converts 16dp into a top margin with UnitUtils.dp2px. In the click handler it passes the current activity and its lifecycle to OverallSingleDiaLog's getInstance. The background size calculation formats its result with UnitUtils.formatSize, and any intent that gets built is launched through AppManager.startActivity. Those library entry points have been renamed or moved, so every one of these calls now fails to compile.

The fix is a mapping, not a redesign. The top-of-stack lookup is now AppManager.getTopActivity(). The launcher that takes only an intent is startActivity3, which is an odd name, but it is what the library now exposes for this signature. Pixel conversion lives in DensityUtil.dp2px with the same context and float arguments. Size formatting has moved to FileUtil.formatSize, which fits because this file already imports FileUtil for listFiles. I will swap the UnitUtils import for DensityUtil.

I considered passing view.getContext() instead of asking AppManager for the top activity. I'm not doing that. The dialog needs a Lifecycle, and the version branch assigns the value to a FragmentActivity. An item view's context is probably the activity anyway, but changing where it comes from is a separate decision. A straight rename keeps the behaviour the same. I do need to confirm that getTopActivity() returns a type that can be assigned to FragmentActivity without a cast, as currentActivity() did. Otherwise the check_version branch will not compile.

The same calls need changing elsewhere so the module builds as a whole. OrderDetailFragment, PayOrderItem, ConfirmOrderFragment, SearchHistoryItem, OrderCommentItem, PhotoItem, TribesActivityItem, OrderAddressItem and BrowseListFragment all touch currentActivity, startActivity, finishOtherActivities (now popAllExceptBottom), or the moved time and JSON helpers. TribesActivityItem used AppManager's own getLifecycle, so it has to take the lifecycle from the top activity instead. There is one edge case to keep in mind. If the stack is empty when bind runs, getTopActivity may return null, exactly as currentActivity might have. That risk is unchanged and I am leaving it as it is.

For verification, a test should check three things. Binding the check_version row sets a top margin equal to DensityUtil.dp2px of 16. The clear-cache size string matches FileUtil.formatSize for a known byte count. Clicking a row that builds an intent starts the expected activity through startActivity3. The version and clear-cache dialogs should also still attach to the top activity's lifecycle.